Tests that check which link the share dialog offers currently read private fields of ShareHomeDialog and its media object by reflection. That couples them to internal names like "web" and "mUrl". The checks should instead observe the link the way a user does, through the copy-link button and the clipboard, in every test that verifies shared links.

TestSupport.sharedLink() uses reflection to pull the "web" field off ShareHomeDialog.getInstance(), then reads "mUrl" from whatever media object sits there. It depends on a static singleton and on private field names, so renaming anything inside the share SDK wrapper breaks HomeTest and RecommendTest with no real behaviour change. The video settings test already does the user-facing check inline. It clicks rlLianJie, expects the toast "链接已复制", and reads the primary clip from the ClipboardManager.

I'm moving that inline sequence into TestSupport as the single way to get the shared link. It takes the Activity, because the dialog has to be found through its FragmentManager by ShareHomeDialog.TAG, and the clipboard service comes from that same activity. The helper should assert that performClick returns true and that the toast appears. That way a dead button fails loudly instead of the test reading a stale clip. All callers then pass their activity, and the settings test drops its own copy plus the ClipboardManager and Context imports. The Field import in TestSupport goes too. After copying, each test still shares or cancels as before, so the dialog must stay open after the copy click.